The accessors in W40TrendSubResponse, and similar spots across the app, are cluttered with conditional blocks that print odd messages. Their conditions compare the brand to "noah", or the clock to small constants, or check whether floorDiv(12, 10) is negative. The blocks add noise to simple getters and setters and make the code harder to read and review. Please strip them so each accessor just reads or writes its field.

Right now each getter in W40TrendSubResponse (getRainDetails, getRainTitle, getTempDetails, getTempTitle) and some setters (setRainDetails, setTempTitle) run a conditional println before returning or after assigning. None of the conditions can be true in practice. Math.floorDiv(12, 10) is 1, never negative. A current epoch millisecond value is far larger than Build.VERSION.SDK_INT or 67108864L. So the blocks are dead code with no observable effect. I want to delete them outright rather than gate them behind a debug flag or swap println for a logger. There's no behavior in them worth keeping, and any wrapper would keep the clutter. After removal, the Build import in this class may go unused and should be checked. The same pattern appears in many other classes, including ParameterizedTypeImpl, ProcessPhoenix, ResetEveryDayBean and SearchListAdapter, so I'm cleaning them in the same sweep.

Since every condition is always false, removing them changes no return value or field assignment. A getter whose field was never set still returns null, as the doc comments say. A test only needs to confirm that each setter/getter pair round-trips its value, null included, and that nothing is written to stdout.